When the OTA update check fails partway, for example while the firmware zip is being unpacked, the loading indicator stays on forever. The UI then looks busy with no way out. After a failure the loading state should clear, so the user can see the attempt ended and can retry.

The subscribe method posts true to OtaLoadingState.loadingState right before it unpacks into the cache directory under "device/qjs". Its catch block only logs and calls emitter.onError. So if anything in the try block throws, the flag is never cleared, and observers keep showing a loading state. The comment even describes this: the flag "stays true if unpacking throws". That looks like a bug, not something we want. The fix is to post false in the catch block before calling onError, and to update the comment to match.

I use postValue rather than setValue because this probably runs off the main thread, which the existing comment also notes. A finally block might look tidier, but the success path probably clears the flag elsewhere. Changing that would affect timing in ways I'd need to check first, so I keep this to the failure path. A test should make the unzip step throw and check that loadingState ends up false and that the emitter receives the error.